The share dialog for obituaries and commemorations builds the deceased's full name badly when there is no middle name. A null middle name shows up as the literal text "null" in the share message, and an empty one leaves a double space between the first and last names. The share text should read naturally, showing the middle name only when one actually exists.

In PopUpShareDialog, both branches (obituary category and commemoration) build obituaryFullName by joining getFirstName(), getMiddleName() and getLastName() with a space between each. Java string concatenation turns a null middle name into "null", and an empty one still gets both separating spaces. The result then goes into shareBodyTextView between the "share" text and the message text. An existing comment already describes both symptoms, so the cause is clear: the middle name and its trailing space are added without any check.

I'll make the middle-name part conditional. When getMiddleName() is null or empty, add nothing. Otherwise add the name plus one trailing space. This keeps a single space between first and last names in every case. The same expression has to go into both branches, since they build the name identically, and I'll replace the old comment with one that describes the new behaviour. A shared helper would remove the duplication, but an inline ternary keeps the change small and matches the local style. I'm not treating whitespace-only middle names, or null first and last names, in this change. A test should check three cases: null, empty and present middle names, each giving "First Last" or "First Middle Last" with single spaces.